Calling showBook on the calc viewer spawns a fresh background thread every time, and the book view is built or updated from that thread. Swing components should only be touched on the event dispatch thread. Book display should run there instead.

Right now showBook wraps a ViewerShowBookTask in a new Thread and starts it, so every call gets its own thread. That thread builds or updates the book view, which is Swing UI work done off the event dispatch thread. That breaks Swing's single-thread rule and can lead to races or odd repaints. Back-to-back calls also run at the same time with no ordering between them. Since ViewerShowBookTask is already a Runnable, the simplest fix is to hand it to SwingUtilities.invokeLater. Calls then queue on the EDT and run one after another, in call order. I pick invokeLater over invokeAndWait so callers don't block, and so a call made from the EDT itself doesn't fail.

The trade-off is that any slow loading inside the task now runs on the EDT and could freeze the UI. ViewerShowBookTask probably needs a look to see whether it does heavy I/O that should stay in the background. I also need the import for SwingUtilities. A test should check that the task runs on the EDT, and that several showBook calls run in the order they were made.